The confirm-order screen for time-division car rental is fragile when the server sends partial data. With the card adapter already created, a missing time-division block crashes the screen. A missing fee list crashes the service-fee check. A single null node in an insurance item's node list aborts the whole insurance refresh, so the later list copies and adapter update never run. Also, after fresh car info arrives, the fragment's own model reference stays stale. The screen should absorb these gaps and keep rendering and refreshing normally.

When fresh fsCarInfo arrives, the handler stores it on reserveCarModel (setConfirmFSData and the fsCarInfo field) and copies handbook and currentSecond. It never updates the fragment's own model field, so any code that reads model afterwards sees the old data. I'll assign model = fsCarInfo next to the other assignments. After setTimeOrderData, the card-list refresh checks cardInfoAdapter != null and then calls timeDivisionInfo.getTimeDivisionList() directly. Once the adapter exists, a null timeDivisionInfo throws. The fee block calls feeListForS.size() right after taking getFeeList(), so a null list throws the same way.

For both of these I'm adding null guards to the existing conditions, not new early exits. The surrounding code goes on to do more work, and with a guard a missing piece only skips its own block. When timeDivisionInfo is null, the card-list refresh is skipped, which matches what already happens for an empty list. When the fee list is null, service_fee visibility stays untouched, as it does for an empty list. The insurance loop over item.getNodeList() has a different problem: on a null course it returns. That leaves the whole method, skipping the list copies and adapter update after the loop, which is far more than one bad entry should cost. Changing it to continue skips only that node and still rebuilds selections from seniorInsuranceIdListFS for the rest. One thing to check is whether the isSelectInsuranceForBtn flag inside the guarded card block is expected to be consumed on refreshes where timeDivisionInfo is null. With the guard it is left untouched in that case.

Tests should feed car info with a null time-division object while the adapter exists, a null fee list, and a node list with a null in the middle. In each case the screen should not crash. In the last case, the remaining nodes should still get their selection and the adapter should receive the updated lists. A test should also confirm that model points at the newest fsCarInfo.